Several files import app.util3.DateUtils2 under the alias DateUtils. This makes call sites look like they use some other DateUtils class, and it hides which utility actually formats, parses and compares dates. The import should be written plainly and every call site should use the real name DateUtils2. Date behaviour and output must not change.

In the charging adapter, the alias DateUtils is used in three places. Two formatDate calls turn startTime and endTime into "yyyy-MM-dd HH:mm:ss" strings, and one durationBetween call takes those formatted strings, which may be null. StringUtils2 and NumberFormatUtils are also aliased there, as StringUtils and NumberFormatter. I am leaving those two alone and dropping only the DateUtils alias, so the import becomes plain app.util3.DateUtils2 and each call site names DateUtils2. I am not introducing a new alias or a wrapper, because the aim is for the code to name the real class. The same edit applies to LeaderAlarmEventViewModel, AlarmInfoBuilder, VehicleComparisonSelectCarActivity and VehicleHeatDetailsActivity, and probably to other files that import the alias.

This is a pure rename at the call sites. The formats, the null handling through let and the "--" defaults, the compareTime < 0 check, and the getDayDiff > 60 limit all stay exactly as they are. The risk is missing a reference. Any file that keeps a bare DateUtils call after losing the alias will either fail to compile or, worse, resolve to a different DateUtils that happens to be imported or defined in that package. So after the rename I need to search each touched file for any remaining DateUtils. references. No new test is needed beyond confirming the project compiles, though existing tests on time formatting and duration display should still pass unchanged.